Two things go wrong in the library's book browsing. On a dense screen, a short swipe on a book page does not turn to the neighbouring book, even though the system already treats it as a swipe; only a long drag works. Also, taking a cover with the camera does not work, because the camera hands back a small picture rather than a file location. Short swipes should turn pages on any screen density, and a camera shot should become the cover, turned 90 degrees like before.

The test for browsing one book at a time runs at the default density and swipes back with a long drag. That hides a density problem: the page turn probably checks a fixed pixel distance instead of one scaled to the screen, so on an xhdpi screen a drag that passes the touch slop is still ignored. I will run that test with @Config(qualifiers = "xhdpi") and make the swipe back to Gamma a short one, 100 to 200 instead of 50 to 300. The test then shows that a short swipe on a dense screen turns the page. I should confirm the real threshold in the swipe handling is the platform touch slop or is scaled by density, not a tuned pixel count.

For the camera cover, the code and the test read the result through the intent's data URI. A camera started without an output location returns a small bitmap in the "data" extra instead, so the real result has no URI and the cover stays as it was. The handler for request code 20020 should take the bitmap from that extra and send it through the same 90-degree turn before saving. I prefer this to giving the camera a file to write to, because that would need file-provider setup. I still need to check what happens when the extra is missing, for example when the user cancels, so nothing crashes and the existing cover is kept.

The test should answer the camera request with a 40x70 bitmap in "data" and expect a 70x40 cover. That checks the bitmap is used and the turn is applied. The rest of the cover flow stays the same: rotating from the menu still gives 90x60, and clearing the cache still removes the file.